The mine module's screen tests get their generic UI helpers (click, type, shown, text, waitUntil, nextStarted) from the module-specific MineScreens class. These helpers aren't tied to the mine module. They should live in the shared test-support package so any module's tests can use them without depending on MineScreens.

Right now the mine tests statically import click, type, shown, text, waitUntil and nextStarted from com.valvovan.app.modulemine.MineScreens, next to logIn. Only logIn is really about the mine module. The others are general Robolectric screen interactions, and they sit beside TestServer's testsupport package in spirit. Leaving them in MineScreens would push other modules either to copy them or to reach into a mine-specific class. I'll move them into a Screens class under testsupport and keep logIn in MineScreens.

For each test file this only swaps which class the static imports name. The call sites keep the same names, so the test bodies stay untouched. It probably means reducing MineScreens to logIn plus whatever it needs, and I still need to check whether logIn itself calls the moved helpers. I also need to confirm that every file importing these helpers is updated, including ones not yet opened. The existing tests compiling and passing unchanged is the check that the behaviour carried over.